The enum response adapters in the GraphQL type adapter package read JSON through an oddly named reader type, `unnamed.JsonReader2`, instead of Apollo's standard JSON reader. All of these adapters should take Apollo's own reader type in `fromJson`, so their signatures match the Apollo API the rest of the code uses.

Each adapter today, for example `JobSearchV7AdDisplay_ResponseAdapter`, implements `ResponseAdapter` with a `fromJson` that takes a `JsonReader2` from the `unnamed` package. It calls `nextString()!!` and passes the result to `safeValueOf`. It is unclear why that reader type exists. `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`, so the reader parameter should come from the same place: `com.apollographql.apollo.api.json.JsonReader`. I will swap the import and the parameter type. The body stays as it is, because `nextString()` is the only call on the reader.

`toJson` still uses `JsonWriter3` and `ResponseAdapter` is still imported from `unnamed`. I am leaving both alone here. Whether `ResponseAdapter.fromJson` now declares the Apollo reader needs a look, because `override` will not compile if the types differ. The same edit has to go into every sibling enum adapter: `Option`, `Platform`, `AttachmentType`, `COMPANY_GROUP`, `RenewalUnit` and the rest. Callers that pass a reader to these adapters also need checking. A test should feed a known raw value and an unknown one through the Apollo reader and check that `safeValueOf` gives the expected results.